On the Certificates screen, the permission handling is backwards. The Import menu item is enabled only when the app lacks storage-read permission. Tapping a certificate does nothing once permission is granted. Also, when an export file name is derived from a certificate whose common name is all digits, such as an account login like "2001", that number is dropped. Import and the export/delete actions should work when storage access is granted, and the exported file should carry the login number.

Today the import menu item is built with setEnabled(!hasPermission(READ_EXTERNAL_STORAGE)), so it is greyed out exactly when the user has granted storage access. onItemClick returns early when hasPermission is true, so the export/delete picker only opens for users who cannot read storage. Both tests are simply inverted. The fix is to drop the negation in the menu and add it in the click guard, leaving the null-activity check as it is. In buildFileName, the loop scans commonName for the first non-digit and appends the leading digit run. If every character is a digit, the break is never reached and nothing is appended. Certificates issued for an account have a purely numeric common name like "2001", so that is the normal case, not a rare one.

I could append the whole name after the loop, but widening the bound to i <= count and treating i == count as the stop condition keeps a single append path. The charAt call stays safe because the short-circuit evaluates i == count first. An empty name gives an empty prefix, as before. I still need to check what buildFileName adds after the prefix, probably an underscore and the organizational unit. A test should grant storage permission, export the account certificate and assert the file "2001_Demo Broker-Real.pfx" exists and is non-empty. It should also cover a wrong export password and deletion through the picker.